A partner contact who has an end date still in the future is reported as inactive (失效) when their account is looked up by number and org. Only contacts whose end date has actually passed should be inactive. Otherwise staff with a scheduled departure are wrongly shut out.

In PersonnelService, the lookup that builds the "id#orgId#status#personType" string marks a contact 失效 whenever the end date is non-null and its string form, trimmed, is longer than two characters. Any real date is longer than that, so any contact with an end date counts as ended, even one set a year out. The check should compare the date itself with the current time. I'll use DateUtils.now().compareTo(endDate) >= 0, so an end date equal to now or earlier means inactive and a later one stays 生效. A null end date still means active. I'll also reword the comment so it describes the real rule.

For the test, I'll insert a PARTNER_CONTACT with END_DATE one year after CURRENT_TIMESTAMP and assert that getIDAccount("PC4", "1-ORG") returns "PC-P4#1-ORG#生效#Employee". That pins down the future-date case, which the length rule gets wrong.